The Room DAO implementations for the analytics journals don't fit the suspend functions they are supposed to implement. Each method takes one concrete caller type as its last parameter instead of a coroutine continuation: the count, delete and fetch methods take the bulk sender, and insert takes the save-event continuation. The delete methods also take a raw List. As a result, no other coroutine can call them through the abstract DAO, and the generated overrides don't line up with the DAO's suspend signatures. Both the track and do-not-track DAOs should accept any caller's continuation, with typed results.

Right now TrackEventDaoImpl overrides countTrackEvents, deleteTrackEventsByIds and fetchTrackEvents with a TrackBulkSender as the final argument, and insertTrackEvents with a SaveEventContinuation. That argument is handed straight to CoroutinesRoom.execute, which expects a continuation. A Kotlin suspend fun in the abstract TrackEventDao compiles to a method whose last parameter is Continuation<? super T>, with the return value erased to Object. So the Java side has to declare exactly that shape, or these methods don't override anything and are tied to one caller. The same mismatch exists in DoNotTrackEventDaoImpl, so I'm fixing both.

The fix is to take Continuation with the correct bound on each method. Count returns Integer, delete returns Unit, fetch returns List<AnalyticsTrackLocal> (or the do-not-track entity), and insert returns List<Long>, which matches the row ids the abstract insert promises. I'm also typing the delete parameter as List<Long>, and this needs imports of kotlin.Unit and kotlin.coroutines.Continuation. I'm keeping the parameter names to avoid touching anything else. The execute calls stay as they are: reads run without a transaction and with a cancellation signal, writes pass true, and the SQL and ORDER BY id ASC LIMIT ? binding don't change.

Callers still need checking. TrackBulkSender, DoNotTrackBulkSender and the save path probably pass their continuations today and should now compile against the widened parameter type. A test should run each suspend DAO method from an ordinary coroutine against an in-memory database. It should check that insert returns one id per event, that fetch returns rows oldest-first and respects the limit, that count tracks inserts, and that delete by ids removes only those rows, for both tables.